The research screens, including SResearchNewsang, still tie their "no items" placeholder list to the older group tab's Feed type. They should use the newer group tab's Feed type, as the sibling research screens do, so that the older group tab is no longer needed here.

The static m_ordersno list and the private NoFeedAdapter are both typed on hgrouptab1.Feed. The adapter's own comment says every position shows the same nofeeditem view and the item data is never read. So the generic type is the only link between this activity and hgrouptab1. I am moving the sibling research activities (Reflux_Research_Viewsang, SResearchViewsang, hResearchViewsang, Reflux_Research_New) over to hgrouptab1new.Feed, and this one should match. That keeps the shared placeholder pattern identical across the screens and probably lets hgrouptab1 be retired later. I could type the adapter on Object or a local placeholder class, since no data is read. I keep the existing Feed-based shape instead so the change stays a type swap and matches the other files.

I still need to check every spot in this file that creates m_ordersno, adds to it, or builds the adapter. Each of those must use hgrouptab1new.Feed, or the build breaks. I also need to confirm that hgrouptab1new.Feed can be constructed the same way. A test should confirm the file compiles and the screen still shows the nofeeditem layout when there are no results.